Several screens hold URLs and styling objects in variables whose names are vague or misleading: `temp` for a page address, `buses` for a request URL, `fpColorSchemeParams` for a color scheme. This makes the code harder to read and maintain. Rename them to plain, descriptive names without changing any behavior.

In WebpageActivity the URL passed to `webview.loadUrl` is built in a local called `temp`. It concatenates the "redirecturl" extra with company, account, app-type, server-name and server-url parameters, each starting with '&'. The name says nothing about what the string holds, and the same vague naming appears elsewhere. TransportActivity's `fetchjson` takes its URL in a parameter named `buses`. VideoPlayActivity's custom-tab color params use an unclear `fp` prefix. I rename the local to `url`, the parameter to `url`, and the params object to `colorSchemeParams`.

This is purely a rename. The string concatenation, the `headers` argument, the `pd.show()` call and the existing comment about the leading '&' stay exactly as they are. I only need to update every use inside each scope. Each variable is local, so no callers outside change. There is no behavior to test beyond confirming the project still compiles and the web page loads with the same URL.